After a driver logs in, the orders already belonging to that session (for example, a current order with an offer queued) don't appear on the dashboard right away. They only show up after the first sync. The login response already contains these orders, so the dashboard should show them as soon as it opens.

Right now saveSession in LoginActivity gets only the "Session" object. In one transaction it saves the Session row and points the session_id Setting at it. The "Orders" array in the login response is ignored. Order rows are written only by the sync path in Application, which loops over "Orders" and does findOrInstantiate by remote_id. So the dashboard probably starts with no orders until a sync arrives. I'll move that loop out into a package-visible Application method that takes the JSONArray, returns early on null, and writes inside the caller's transaction. Sync and login then share one upsert and don't drift apart.

saveSession will take the whole response and save the orders in the same transaction as the session. That way the dashboard never sees the session without the orders that came with it. A missing "Orders" array has to stay harmless. Because the orders are looked up by remote_id, a later sync updates these rows in place instead of adding copies. The test should log in ivan with the example server state and check that offer 1006 appears in OrderInitialFragment right away.